The event lock's fingerprint dialog has no presenter it can use. The fingerprint presenter can only be built from the app lock's repository and the app lock's own dialog, so the event lock cannot get a cipher to scan with. Both locks should share one presenter: the event lock's dialog gets a ready crypto object and closes the lock itself. After a successful scan, the presenter should dismiss any lock screen that follows the common auth view contract, not only the app lock's own lock view.

Right now FingerprintPresenter has one constructor. It takes an AppLockRepository and a FingerprintAuth.Dialog, stores them with the shared failed state, and then builds the keystore and cipher inline. onAuthenticated only acts when the dialog's parent view is an AppLockScreen.LockView. In that case it resets appLeftAttempts in the encrypted prefs, saves settings through the repository, hides the dialog and casts the parent to LockView to dismiss it. The key and cipher setup is therefore tied to the app lock's constructor, and the dismissal is tied to one concrete lock view class.

I will move the keystore and cipher setup into a private method that takes a FingerprintContract.FingerprintView. FingerprintAuth.Dialog extends that interface, so the existing constructor can simply call the method. I will then add a second constructor for the event lock that takes a LockInteractor and a plain FingerprintView and only sets up the crypto object. I prefer this to making the event dialog pretend to be a FingerprintAuth.Dialog, because it has no parent-view dismissal and no repository of its own. In onAuthenticated I will check for and cast to AuthContract.AuthView and its DismissListener, so whichever lock screen implements the contract gets dismissed.

The new constructor leaves dialog, task and failedState unset. onAuthenticated dereferences dialog right away, so I need to confirm that the event dialog never sends a successful scan through it. The event FingerprintDialog now holds a FingerprintAuth.Presenter, so I need to check how it is wired. Tests should pin down three things: both constructors produce a crypto object for their view, onAuthenticated dismisses an AuthView parent, and it does nothing when the parent is null or not an AuthView.